Preference keys and intent extras are typed as raw string literals in several places. For example, the location calculator reads "location_pref_manual", "location_pref_latitude" and "location_pref_longitude" by hand. A typo in any copy silently falls back to a default. Each key should be defined once and referred to from everywhere.

StarLocationCalculator reads three keys from the default shared preferences by literal: "location_pref_manual" decides whether to use a manual location, and "location_pref_latitude" and "location_pref_longitude" are parsed with Double.valueOf. If one of these strings drifts from the key the settings screen writes, getBoolean quietly returns false, or getString returns "" and the parse fails. The user then sees the manual_location_invalid toast and gets null, with nothing pointing at the real cause. I want these reads to go through shared constants on Preference, named KEY_MANUAL, KEY_LATITUDE and KEY_LONGITUDE, so the writer and the reader cannot disagree.

The constant values have to equal the old literals, or saved user settings will stop being found. The settings screen probably still needs a look so it uses the same constants. The same cleanup applies elsewhere: the star id extra moves to Star.ID, the literal 10 becomes a version code, and MODE_PRIVATE replaces 0. A test should check that a manual latitude and longitude saved under the existing keys still loads, and that a non-numeric value still gives the toast and null.